Tapping a photo in the gallery views hosted by Main2Activity does nothing, because its handler for opening photo details is empty. Tapping an image should open a full-screen detail view of the gallery's photos, starting at the one tapped.

Main2Activity implements onOpenDetails(ArrayList<ImageModel>, int), but the body is empty, so any fragment or adapter that forwards a tap here is silently ignored. TileSliderAdapter also casts its context to MainActivity. When it is hosted by Main2Activity, that cast probably fails. I'll change the adapter to cast to the GalleryShowFragment.OnOpenDetails interface instead, so any host that implements the callback works. Other adapters that still cast to a concrete activity probably need the same look.

In Main2Activity I'll start PhotoDetailActivity with an intent that carries the image list as a parcelable array list plus the start position, keyed by constants defined on that activity. This assumes ImageModel is Parcelable and that PhotoDetailActivity reads the same keys and handles an out-of-range position. A test should check that tapping a tile launches the detail activity with the full list and the tapped index.